The discount test follows the checkout flow for more than one product, but it assumes the courier picker always opens. For Wati Craft, the second item, only JNE is offered, so the courier is picked automatically. The test needs to handle both cases.

Right now, once the cart activity is set up and the backend settles, the test always clicks the first row of R.id.list. It treats that row as the JNE courier. Then it presses cart_expedition_type_button and clicks row 0 again to choose the REG service. This only works when the courier list opens on its own. For Wati Craft at position 1, the store ships through JNE only, so the app chooses it straight away. The first click then probably hits the wrong list, or no list is showing at all, and every later step is off by one.

I will wrap the first click and the settle that follows it in a check on position == 0, and I will update the comment to explain why. The expedition-type click and the service click stay the same for both positions. I could have looked at whether the list is visible, but branching on the known product makes the test's expectation explicit. It also means the test still fails if the auto-selection stops happening. After the service step, both positions should reach the same state.